The rank guard list's view model makes its network call through opaque, single-letter client names (`vf.r_2.j.b`, `.N`, `.m`, `d_2`), and so do other view models. Nobody can tell what the calls do. I want them written against the named RxHttp/RxJava API so that this code can be read, reviewed and maintained.

RankGuardVM.loadData builds a GET to "/rank/MyGuardData" with useridx from UserSession and page fixed at 1. It parses a PageResult of RoomMemberInfo and binds to the view model's life. It subscribes with two `d_2` callbacks: one sets the total count and calls onLoaded, the other calls onError. `j.b` reads as a GET, `N` as adding a query param, `m` as making an observable, and `d_2` as a Consumer. That matches how the sibling view models read, where the `b`/`d`/`e` entry points become get or postForm. I'm mapping it to RxHttp.get, add, toObservable, and RxJava3's Consumer. I keep bindLife, the typeOf-based type, and the subscribe logic exactly as they are.

I'm deliberately leaving the hard-coded page of 1 alone, even though the page argument is not sent with the request. This is a rename, not a behaviour fix. The import of `bc.d_2` must switch to `io.reactivex.rxjava3.functions.Consumer`. Other view models need the same treatment, so I should still check that none of them import the old aliases. A test should check that the request still goes to the same path with the same params, and that onLoaded and onError still fire as before.